Two screens decide whether a pump code appears in a packed string of two-character hex pump codes, and each uses its own private copy of that check. The apply-to-pump screen and the intelligence-project presenter should share one rule. A code should count only where it starts on a code boundary, so characters that span two neighbouring codes are never read as a pump. Keeping the logic in one place stops the two screens from drifting apart.

Right now `ApplyToPumpActivity.stepIndexContains` returns false for an empty `stepIndex`. Otherwise it walks the string in steps of `hex.length()` and tests `startsWith(hex, i)`. The presenter's private `hasPumpCode` walks in fixed steps of 2. If `Utils.intToHex` always gives two characters, which is probably true, the two behave the same. But nothing ties them together, and the presenter's version drifts if the code width ever changes. I'll move a single `hasPumpCode(pumpIndex, code)` into `Utils` that steps by 2 from offset 0. Then I'll call it from both the occupied check and the preselect check in the activity, and from the binary-string loop in the presenter, and delete both private helpers. Making the presenter helper public, or keeping the activity's version, would leave a screen-specific helper holding what is really a format rule.

The shared helper doesn't guard against empty input. I'll check each call site. The occupied check short-circuits on `TextUtils.isEmpty(stepIndex)`. Preselection runs only when `stepIndex` is non-empty. The presenter checks `TextUtils.isEmpty(pumpIndex)` first. So no call site passes an empty or null string. The `Utils` method itself still has to be added, and that needs a look. A unit test should pin down four cases. A code at an even offset matches. A code straddling two codes, such as "11" in "0110", does not match. The last code in the string matches. An empty string matches nothing.